When a new push token arrives, the messaging service still forwards it through separate orders and offers token-sending helpers. The rest of the app now registers tokens through the orders/offers notification-update calls. The service should use the same path, so token refreshes reach the backend the same way as everywhere else.

Right now forwardToSubscribers reads the "orders" and "offers" preferences, both defaulting to true, and for each enabled one calls NetworkHelper.sendOrdersToken or sendOffersToken with a String listener and empty error and result handlers. Elsewhere, AppHelper already calls updateOrdersNotification and updateOffersNotification with the same argument shape (context, tag, token, changed token, a boolean flag, listener, error listener). NetworkConnectionService is moving to the same pair with Boolean listeners. So the service should call those instead of keeping a second way to send the token. Since they probably report success as a Boolean, dummyListener has to become Response.Listener<Boolean>. I'm keeping it a no-op, so results stay ignored as the comment says.

The preference gating, the "MyFirebaseMsgService" tag, the empty changed-token string and the true flag all stay the same. A test should check that with both preferences unset, both update calls fire with the new token. With one switched off, only the other call should fire.